When a screen has more than one clear-button text field, the fields lose or mix up their text after the phone is turned or after going back a step and forward again. For example, the email and password on the login screen, or the fields in the registration and profile-completion steps, can end up showing the wrong text. Each field should come back with its own text, so users do not have to retype or fix swapped values.

SmartEditText is a LinearLayout that inflates a layout holding an EditText and a clear button. Every instance inflates the same inner ids. Right now it relies on the default view state handling, so each inner EditText saves its state into the shared SparseArray under that inner id. With two or more SmartEditTexts on a screen, those entries overwrite each other, and on restore every field gets whichever one was saved last. Giving the inner views unique ids is not possible, because they come from one shared layout. So I will stop the save and restore from going down into the children: dispatchSaveInstanceState and dispatchRestoreInstanceState will call dispatchFreezeSelfOnly and dispatchThawSelfOnly. The outer view then saves a Bundle holding its own super state plus the EditText's onSaveInstanceState, and that Bundle is keyed by the SmartEditText's own id, which differs per field.

This only works when each SmartEditText has an id. Without one, nothing is saved, which is the same as for any view without an id. Restoring the EditText sets its text, and that probably goes through the TextWatcher, so the clear button's visibility should follow. I should still check that.

The test helper textOf must read a SmartEditText through its getText. Tests should recreate the login activity and check that the email and password each keep their own text. They should also go back and forward through the register and complete steps and check fields such as the name and phone.